The data-binding classes, such as the personalised news footer binding, look up their layout IDs through com.et.prime.ResourceIds instead of the app's standard resource class com.et.prime.R. The rest of the binding classes move to R in the same pass, and this one should follow. Every inflate and bind method should use the standard layout resource IDs, so that the bindings stay consistent and keep resolving as resource references change.

ItemNewsPersonalisedFooterBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_news_personalised_footer in three places: the four-argument inflate, the two-argument inflate (which inflates with a null root and false for attachToRoot), and bind. The other binding classes I'm changing alongside it, including LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and ListItemSearchBinding, all move from ResourceIds to com.et.prime.R. This file has to match. I'll replace the import with com.et.prime.R and point all three call sites at R.layout.item_news_personalised_footer. Some of the other classes use the fully qualified name instead of an import. Here an import already exists, so swapping it keeps the change small and readable. The method signatures, the casts and the inflateInternal and bind arguments stay the same. Only the source of the layout ID changes.

The risk is a stray ResourceIds reference left somewhere, whether in this file or in a file not touched yet. Each one would break the build or point at the wrong ID. I still need to search the project for any remaining uses. I should also confirm that R actually declares item_news_personalised_footer under layout. A useful test inflates the footer binding in both inflate forms and calls bind on a view built from that layout. Each call should return a non-null ItemNewsPersonalisedFooterBinding without a cast failure.